Every Robolectric test class in the app sets up its own runner and builds the preference store under a made-up name ("x"), and several copy the same main-looper idle helper. The copies can drift apart, and the name used is not the one the splash screen uses. The tests should share one setup that matches how the app itself builds its preferences.

Today MakeCallTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before method named prefs. That method builds AppPrefs with setMode(0), setPrefsName("x") and setUseDefaultSharedPreference(true). SpinWheelTest, RegistrationTest, ScratchCardsTest, StartScreenTest and MatchThreeSlotsTest repeat the same block, and several of them also declare a static idle helper that steps the main looper by a Duration. One copy takes an int and the others take a long. I want all of it in an abstract base class, AppTest, in com.vallania.ranmcallfive. It will carry the runner annotation and a @Before that names the prefs after the application's package name, which its doc comment describes as how the splash builds it. It will also hold one public static idle(long).

MakeCallTest will then extend AppTest and drop its Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports. Its own test methods stay as they are. Classes with their own @Before, such as MatchThreeSlotsTest, still work, because JUnit runs the superclass @Before first. ScratchCardsTest keeps its @GraphicsMode annotation. The prefs name changes from "x" to the package name, so any test that reads those shared preferences directly probably needs a look.